The browse history never fills up. Opening a post or a pai records nothing, so the My tab's history screen stays empty. Each view should be saved as the newest entry. Viewing the same item again should move it to the top rather than add a duplicate.

CityDbManager gives out a query builder over the ViewHistoryItemEntity table and can delete all history, but nothing writes rows into it. So the screens that open a post or a pai have nothing to call. I want one method here that does the write. It first deletes any existing row with the same side id and type, then inserts the item. Since rows are read back in insertion order, the re-viewed item comes last, which is the "latest view last" order the history expects. The match has to use both fields, because a pai and a post can share the same number. The delete goes through buildDelete with executeDeleteWithoutDetachingEntities, so no entities are loaded first.

The callers record a view in PostActivity and PaiDetailActivity, fetching the item from the server before saving. A test should check that after opening a post, then a pai with the same number, then the post again, the stored rows read pai then post, with each appearing only once.